The history screen gets stuck on its empty state. If an account has no demands, the screen shows the empty-list message. When a demand is then made elsewhere and the user comes back to the screen, the new demand should be listed and the empty-list message should disappear. Otherwise the user is told they have nothing pending when a call is actually waiting for validation.

Today the only check on an empty history is that a freshly activated account sees the `list_empty` text. Nothing covers what happens when the list stops being empty. The likely cause is one of two things. The history may load only once, when the activity is created. Or the empty-text view may be shown on an empty result and never hidden again on a later load. I still need to look at `HistoryActivity` to see which, and make sure a reload on resume both fills the list and resets the empty view. I will not make the test recreate the activity. That would build fresh state and hide exactly this stale-state problem. Driving `pause().resume()` on the same controller mirrors a user leaving and returning.

The test keeps the `ActivityController` returned by `openHistory` rather than just the activity. It first waits for the empty text. It then creates a patient through `api/savePatient` and posts a home visit (`typeAppel` "V") for that patient through `api/appels/v2/addVisite`, as that account. After resuming, it waits for "Appel en attente de validation" and asserts the empty text is gone. The renamed test says what it now covers. The file probably needs imports for `JsonParser`, `ActivityController` and `assertFalse` if they are not already there.